The developer-tool setup in app initialization calls a class and methods with unclear single-letter names. Nobody can tell what it does or whether it still works. It should read plainly as installing the kit, turning off uploads and choosing whether the floating icon always shows, with behaviour unchanged.

Today `initDoraemonKit` calls `c.d.a.a.a` three ways: with the context, with no arguments, and with a boolean picked from the `DevToolCloseDidiDoraemonKit` preference. The names say nothing about what each call does. They are probably the kit's install, upload-disable and main-icon visibility entry points. I want to call those by their real names on `DoraemonKit`: `install(context)`, `disableUpload()` and `setAlwaysShowMainIcon(...)`, keeping the same order and the same preference logic. The kit's own class is the clearest option. The alternative, a private wrapper with descriptive names around the unclear calls, would still hide what actually runs.

The preference edge case does not change. A missing value reads as true, so the icon stays hidden unless the flag was stored as false. I leave the if/else in place so the change only affects naming and the logic stays visibly intact. The build setup probably needs a look so that `com.didichuxing.doraemonkit` resolves as a normal dependency. A test should check that with no stored flag the main icon is not always shown, and with the flag stored as false it is.